Shapes in our Compose UI code are hard to read and inconsistent. Some screens build corner shapes through one factory and type, others through a different one, and the names don't say whether a shape is a circle or a rounded rectangle with a given radius. Reviewing a card, badge or button means guessing what the shape calls produce. I want one clear, shared vocabulary for circles, rounded corners and the shape type, used by every screen, including the sound capsule cards, theme picker and backup/restore. Every screen should look and behave exactly as it does now.

Shapes in the sound capsule code are typed as p87 and built through r87. GradientCard takes a p87 shape parameter. When bit 4 of its defaults is set, it builds r87.b(18.0F), and only on the non-skipped path. The small and medium cards pass r87.b(24.0F) and r87.b(16.0F). The chart bars and the share button clip with r87.a, and the round icon button uses r87.a for both its clip and its border. The square button uses r87.b(8.0F) twice, and the average badge uses r87.b(999.0F) so it renders as a pill. From context, r87.a is the circle and r87.b(radius) is a rounded-corner shape, but none of these names says so. Backup/restore uses a different pair, ShapeFactory.roundedCorner returning RoundedShape, so two vocabularies exist for the same idea.

The fix is to settle on a single descriptive API: a shape type, ShapeValue, and a factory holding a circle constant and a rounded(radius) function. Every call site moves to it. This is a rename in intent, not a behaviour change. rounded(r) must produce exactly what r87.b(r) produced, and circle must be the same shape as r87.a. The radii stay as literals at each call site, with their existing comments. I'm not folding them into named size constants, because that would mix a naming cleanup with a design decision and make review harder.

One alternative is to keep p87/r87 and add readable aliases next to them. That leaves three spellings for one concept, which is the thing I'm trying to end. Another is to adopt the RoundedShape/ShapeFactory names everywhere. But RoundedShape is too narrow to type a value that also receives the circle, and the clip calls such as es6.d and the border call jn1.c take either. A general ShapeValue type with a separate factory fits both uses.

The composable signatures need care. GradientCard's parameter and its local cardShape both change type. The defaults handling has to stay intact: the default is assigned only in the defaults-bit-4 branch, and the 0x380 bits are still cleared after it. A skipped group must still keep the caller's value. GradientSurface in the other composables class gets the same parameter change. Comparison of the shape argument probably goes through equality, so rounded(16.0F) called twice must compare equal the way r87.b(16.0F) did. Otherwise cards would recompose where they used to skip. circle should stay a single shared instance, like r87.a.

Beyond this file, every user of the old names has to move. That includes the capsule chip, charts and top-item cards, and the theme picker's palette card. The typed field shapes.medium on ThemeValues needs the new type, since its value is assigned to a ShapeValue local. The image picker and close badge in the content lambda need updating, along with the BorderedSurface caller with radius 20. In backup/restore, the card shape passed to outlinedCard moves off ShapeFactory.roundedCorner, and whatever uses RoundedShape needs a look. Once nothing references p87, r87, RoundedShape or ShapeFactory, they can probably go.

A test should pin down equivalence. rounded(r) should equal another rounded(r) and match the old rounded shape's corner geometry for radii such as 8, 16, 18 and 999. circle should clip exactly as before. GradientCard should still fall back to an 18-unit rounded shape when bit 4 of defaults is set, and keep the caller's shape otherwise. A recomposition check should confirm that cards given equal shapes are still skipped.